The navigation destination objects, starting with AddressesScreenDestination and going on through the order detail, partial product and product screen destinations, are hard to read. Their supertypes, style override, composable content entry point, boolean result type, route encoder and return types all go through short, opaque names like k9.a_2, k9.l, v8.d_2, e9.a_2.b and g9.a_2.b. No reader can tell what each one is, so the files are risky to change. I want these destinations written against the Compose Destinations library's public, named API. Routes, arguments, style and results must behave exactly as they do now.

Right now AddressesScreenDestination extends k9.a_2() and implements k9.l<AddressesScreenNavArgs>. It overrides a function b() that returns k9.d_2.a, and its composable body is an extension named a(). Its back navigator gets the value e9.a_2.b. The public invoke(addressType, selection) returns k9.h_2, while the navArgs override returns k9.g_2. The selection segment goes through g9.a_2.b before it is handed to buildDirection. None of these names say what they are. I read them as the library's route base class, its typed destination spec, the default destination style, the boolean nav type, its route encoder and its direction type. I need to confirm that each one matches before I swap it.

I could leave the code alone and add comments or typealiases. That keeps two names for every concept, though, and the compiler cannot check a comment. If I refer to BaseRoute, TypedDestinationSpec, DestinationStyle, Direction, DestinationsBooleanNavType and encodeForRoute directly, the override targets become checkable. The library's own contract names then show up at the call sites. I will only touch what maps cleanly onto a public library symbol. Helpers like F0, W, h0, K, e9.b_2.g, addressTypeNavType.c and buildDirection stay as they are.

A few things need care. The style override becomes a property, style, instead of the function b(), and the composable becomes Content(). Both must match what the supertype declares, or the override fails to compile. Both invoke overloads will now return Direction. So I need to check that buildDirection, and Wf.m.h in the sibling files, produce something assignable to it. The route string must not change: "addresses_screen/", then the path-encoded addressType, then "?selection=", then the encoded selection. The selection must still be serialized through addressSelectionNavType, the same nav type that argsFrom decodes it with. OrderDetailScreenFromProfileDestination, PartialProductScreenDestination, ProductScreenFromScanDestination and ProductScreenFromProfileDestination follow the same pattern and get the same treatment.

Tests should pin down the exact route string that invoke produces for a known address type and selection. They should check that argsFrom round-trips those arguments, that style is the default style, and that the back navigator still uses the boolean nav type.